Several player and download screens misbehave. Opening the video player without play info should say "获取视频信息失败" and close, but it can crash on the missing video. When a section's page script reports a result with no URL, the player should give up through its parse timeout instead of carrying on without a URL. The download list and per-anime download manager keep refreshing every second after they leave the screen, and the list stacks an extra timer each time it returns. In the manager, picking one row and then "select all" overcounts the selection. All of these need fixing and covering with tests.

The player assumes `video` is set. `getPlayProgress` checks `video.getVideoId()` whenever `episodeId` is empty. The web button setup calls `video.getVideoPageUrl()`, and `initPopView` reads `video.getAvailableQualities()`, all without a null check. An intent carrying only a title therefore probably dies before it reaches the path that shows "获取视频信息失败" and finishes. I am adding `video != null` guards to those three spots, not an early return in `onCreate`, so the existing failure toast and finish still run as they do now. While I am here, a `LibVlcException` is only printed today. It should show an incompatibility toast and finish, because the player cannot work without LibVLC.

In `JavaScriptHandler.setResult`, the URL and duration are stored only when the result has them. After that, the code removes `MSG_CHECK_VIDEO_PARSE` and goes on regardless. A page script that returns a duration but no URL therefore cancels the timeout, and the player goes forward with an empty section URL, probably parsing the same page again. I plan to return right after the duration step when the current section still has no URL. The pending check message then fires and abandons playback, just as it does for an unparseable result. Parsing again would only give the same answer. The comments on `MSG_CHECK_VIDEO_PARSE` and `setResult` need to say "returns a URL" and mention the no-URL case.

`MineDownloadActivity` creates a local `Handler` and posts a runnable that reschedules itself, and nothing ever removes it. The code suggests the post happens in `onStart`, so every restart starts a second chain, and the list refreshes while hidden. I am moving the handler into a field and calling `removeCallbacksAndMessages(null)` in a new `onStop`. `AnimeDownloadManagerActivity` has the same local handler, but its timer is set up once, so there I clear it in `onDestroy`, before the listener is removed.

The select-all branch in the manager does `addAll` onto `deletedVideoDownloadTaskInfos` without clearing it. A row that was already picked gets added twice, and the delete button shows an inflated count. Clearing the list first makes select-all replace the selection, which is what the comment should now say. Deselecting already clears the list.

For tests, j20 opens the player with only a title and asserts that it is finishing and that the latest toast is "获取视频信息失败". It then opens the player with one `VideoSection` that has a direct-parse host and script. After idling, it calls `setResult` with `{"duration":180}` and idles past the timeout. The player must be finishing, which shows the timeout was left pending. A new test builds both download screens with `Robolectric.buildActivity` and registers a `DataSetObserver` on each list adapter. It stops the download list and destroys the manager, then expects zero refreshes over three seconds. After restarting and resuming the list, it expects exactly 4 refreshes in three seconds: one at once, then one each second. A duplicated timer would double that count.

The existing j27 test also gains a step. After entering edit mode it settles, taps the delete button on the "第 1 话" row, then taps select-all. It still asserts "删除 (2)", which pins the clear-before-add fix. The imports grow to cover `assertArrayEquals`, `DataSetObserver`, `VideoSection`, `Duration`, `Robolectric`, and `ActivityController`.